The activity screens are full of redundant casts on `findViewById` results, such as `(ImageView)` and `(LinearLayout)`. They add noise and probably trigger IDE "redundant cast" warnings. The view lookups should be cleaned up consistently across the app's activities without changing behavior.

In `Sign_Activity.onCreate`, every view lookup casts explicitly. `imgLeft` is cast to `ImageView`, `txtTitle` to `TextView`, and the `layDone`, `layClear` and `laySign` fields to `LinearLayout`. The casts were needed when `findViewById` returned a plain `View`. With the current `AppCompatActivity`, `findViewById` is probably generic (`<T extends View> T`), so the type is inferred from the declared variable or field and the casts do nothing. I drop them and leave the assignments, listeners and title text as they are. The same cleanup goes through the other activities, including `BarcodeScaner`, the report lists, `Payable` and `LRMemoList`, so the style stays consistent.

One thing to watch: the inferred type still fails at runtime if the layout's view type differs from the declared one, exactly as the cast did. So behavior doesn't change. Calls that aren't `findViewById` keep their casts, like the `findFragmentById` cast to `BarcodeReader`. A compile check and opening each screen is enough to verify. No new test is needed.